The retry hook in the address list adapter's response callback, and in many other callbacks, relies on a separate helper class (`callback.handler`) whose name and package are unclear. Retries should follow the shared `CallbackOnResponse` retry behaviour, so callbacks stop depending on that helper.

Today the anonymous `CallbackOnResponse` in `AdapterAddressList` overrides `onReCallApi(boolean refreshToken)` and forwards `this` plus the flag to `handler.retry`. That needs an import from the `callback` package, outside the `com.obvalor` tree. The same pattern repeats across many standalone callback classes, and `NewOrderDetails` has a variant that goes through `ApiRetryHelper.RetryCallHandler`. I want every override to delegate to the interface itself with `CallbackOnResponse.super.onReCallApi(...)` and drop the import.

That call only compiles if `onReCallApi` has a default body in `CallbackOnResponse`, so I need to confirm that, or add one there. I also need to check that the default matches what `handler.retry` did. Since the default runs on the same instance, a retry should still report back through this callback, so the existing comment stays true. The `refreshToken` flag must still be passed through unchanged. A test should call `onReCallApi` with both true and false and check that the default path runs with that value on the same callback.